Several presenter error callbacks crash when a network or stream failure carries no message. Logging the error blows up before the view is told, so loading states never clear and the screen hangs. Errors without a message should still be logged and reach the view.

Each onError in StoreInfoPresenter passes e.getMessage() straight to Log.e as the message. Many throwables have a null message, for example a bare exception or some transport failures. As I understand it, Android's Log refuses a null message and throws. That throw happens before the isViewAttached() check, so getView().onError(e) is never reached. Comments in the sibling presenters note that onCompleted does not follow a transport failure. So this onError is the only place the view can clear its progress.

Wrapping the message in String.valueOf is the smallest fix. A null message then logs as the text "null" and the rest of the handler runs unchanged. Switching to the overload that takes the throwable would also print stack traces, but that changes what gets logged, and I only want to stop the crash. The same pattern sits in many other presenters, so I am applying it everywhere. A test should pass a throwable with a null message to onError and check that the attached view still receives that same throwable.